The BLE unlock flow on the home screen and the in-use screen misbehaves when it runs more than once. Every unlock attempt starts another background scan-forwarding thread that spins forever and outlives the screen. Closing the welcome pop just after tapping "use", before the Bluetooth service is ready, crashes the app. Once an unlock gives up after its three reconnects, later unlocks on the same screen get no reconnects at all, and a retried end-of-use attempt can no longer time out. Each attempt should start fresh, closing the pop should always be safe, and no scan threads should be left behind.

In both MainActivity and InUseActivity, initBLE binds BluetoothLeService, schedules startScanDevice a second later, and starts a new DeviceThread every time it runs. DeviceThread is a `while (true)` loop with no pause that forwards the head of bleDeviceList to the handler as message 6. Nothing stops it, so each scan or retry adds another busy thread, and all of them keep running after the activity is destroyed. InUseActivity's loop also reads the head of the list and removes it as two separate steps, with only a second size check as protection against a clear happening in between.

There are three more problems. On the home screen, `times` counts reconnects in message 2 and is capped below 3, but initBLE resets only isSelect. After one unlock uses up its reconnects, every later unlock on that screen starts at the cap and gives up on the first disconnect. InUseActivity has the same gap with isSelect: initBLE never clears it, so a retry after a match can't fire its 10 s timeout. The welcome pop's close handler calls stopLeScan through `Myapplication.getInstance().getBluetoothLeService()` whenever the button reads "communication". That button text is set as soon as "use" is tapped, but the service reaches Myapplication only later, in onServiceConnected, so an early close dereferences null.

I could stop and restart the thread for each attempt, but the thread only drains a list that startScanDevice clears anyway, so one thread per screen is enough. Each activity keeps its thread in a field, starts it only if the field is null, and interrupts it in onDestroy. The loop then runs while the current thread is not interrupted. For InUseActivity I'll do the read and the remove while holding the lock on bleDeviceList itself. Collections.synchronizedList guards its own operations with that same monitor, so the scan callback's add and startScanDevice's clear can't slip in between. MainActivity's DeviceThread needs the same interrupt check in its loop. I still need to confirm that its list is synchronized in the same way before I use the same lock there. I'll use interruption rather than a separate flag because onDestroy already tears the screen down, and interruption is one call.

The close handler gets a null check on the service. That is enough: if the service hasn't bound yet, startScanDevice has skipped scanning, so there is nothing to stop. Resetting `times = 0` next to `isSelect = false` in MainActivity.initBLE, and `isSelect = false` in InUseActivity.initBLE, gives each attempt its own timeout and its own three reconnects.

For tests, I'll count live threads whose stack contains a frame of the screen's DeviceThread class. I record that count before building the activity and wait for it to return after pause, stop and destroy through an ActivityController, because the open helper doesn't let me destroy the activity. The first home-screen test runs "use" then close twice with Bluetooth enabled, so the second pass also shows that no second thread appears. The welcome helper must wait for a showing pop, not just the latest one. Otherwise, on the second pass it would return the pop that was just dismissed.

The second test sets failedConnections to 4, which is past the three reconnects, and waits for the cannot_connect toast. It then sets failedConnections to 1 and expects InUseActivity to start with the lock open. The existing end-of-use test gets a negative answer first so the retry path runs, then confirms that its one thread ends when the screen is destroyed.